The database manager's interface hides SQL failures. Getting a connection, setting a custom type name, creating and deleting elements, shutting down a model's database and initializing it all fail without the interface saying so. Callers such as the database property updater cannot see that these operations can fail, so errors get swallowed or wrapped far from where they could be handled. Failures in these operations should be declared, so that callers can tell the user or recover.

Right now IDatabaseManager declares getConnection, setCustomTypeName, createElements, deleteElements, shutdownIfExists and initializeDatabaseIfExists with no checked exceptions, even though each one talks to the database over JDBC. Implementations probably catch SQLException inside and log it or rethrow it unchecked, so a caller cannot react to it, for example by offering to reconnect a model whose connection timed out. I want these six methods to declare throws SQLException, which also needs the java.sql.SQLException import. The other option the code suggests is wrapping the exception in a runtime exception. That keeps the signatures as they are but hides the contract, so I prefer a checked exception that the compiler makes every caller deal with. I am only changing the methods that actually open or use connections. Others, like createTable or deleteView, keep their current signatures for now.

The ripple is the main cost. Every implementation of the interface still needs a look, and every call site has to catch the exception or pass it on. DatabasePropertyUpdater.updateDatabaseProperties calls into the manager and will itself declare throws SQLException, so its callers need checking too. A test should pin down that an SQLException raised while getting a connection or creating elements reaches the caller instead of being swallowed, and that ordinary model operations still succeed when no failure happens.